The navigation argument classes for the splash and terms screens rely on project helper utilities, NavArgsCompat for the argument check and StringBuilders for toString. These classes should read their required arguments and format themselves using only the standard Bundle API and plain Java, so they stop depending on those helpers.

Right now SplashFragmentArgs.fromBundle decides whether "firstStart" is present by calling NavArgsCompat.hasArgument with the class and bundle. TermsFragmentArgs does the same check through NavArgsCompat.containsArgument for "title", which is a different method name for the same job. toString builds its text through StringBuilders.appendAndBuild. I want these arg classes to follow the usual pattern instead. That means setting the bundle's class loader to the args class's loader, calling bundle.containsKey, and then reading the value. Setting the class loader first matters because the bundle may need to unparcel before containsKey can answer. A missing key still throws the same IllegalArgumentException with the same message.

For toString, plain string concatenation gives the same "FaraSplashFragmentArgs(firstStart=...)" text. The odd "Fara" prefix stays as it is. Once it is gone, the common.StringBuilders import is unused. Other arg classes probably use these helpers as well and need a look. A test should check that fromBundle reads a present boolean, throws when the key is absent, and that toString output does not change.